The review list screen calls the Snackbar and ButterKnife APIs through short, unclear method names (`Snackbar.a0(...).P()`, `ButterKnife.d(...)`) rather than their public ones. The vote-success and deletion-success messages and the view binding should go through the documented library methods. This keeps the fragment readable and consistent with the other screens being brought in line, and keeps it working against the published libraries.

Right now `ReviewListFragment` builds its success messages with `Snackbar.a0(requireView(), text, 0)` and shows them with `.P()`, and it binds views in `onCreateView` with `ButterKnife.d(this, view)`. These names are unclear and don't match the public signatures that the rest of the project is moving to. Sibling fragments get the same treatment. They go from `Snackbar.Z`/`c0`/`P` to `make`/`setAction`/`show`, and from `ButterKnife.d`/`c` to `bind`. So I'll map this file the same way: `make` plus `show` in `showVoteSuccess` and `showDeleteSuccess`, and `bind` in `onCreateView`.

Behaviour should stay the same. The view, the string resources and the duration argument of `0` are kept as they are. I'm not changing the duration to a named constant here. `presenter.updateReview` and `hideLoading` still run before the snackbar. The rest of the file probably has other odd names that still need a look, but I'm limiting this to the calls I can map with confidence. A test should check that the fragment compiles against the public APIs, that voting or deleting a review shows the expected message, and that the bound views are non-null after `onCreateView`.